HttpRequester in the client engine (com.android.clientengine) reaches into the c2c app's own toast helper, com.bradenia.dafy.c2c.util.ToastUtil. That ties the engine to one app. Toasts across the codebase should come from the engine's own toast utility so the engine stands on its own.

HttpRequester handles a 200 response whose HttpEntity is null. It calls ToastUtil.showBottomToast("返回HttpEntity缺失") and returns without sending the handler a message. The call goes through com.bradenia.dafy.c2c.util.ToastUtil, so the engine package depends on app code. I'll point it at com.android.clientengine.util.ToastUtils, which already sits beside the other engine utilities like CookiePersistence. The call becomes showShortToast with the same message. The early return stays as it is, so the handler still gets nothing in that case.

I'm doing the whole migration at once rather than keeping ToastUtil as a thin wrapper. That means other callers move too: HttpClientManager, BaseActivity, LoginController, Utils, ViewUtils and so on. Their showCenterToast and displayCenterToast calls map to showCenterToast. showBottomToast maps to showShortToast, and showErrorToast maps to showLongError.

Some calls here pass no Context, so I still need to check that ToastUtils has a context-free showShortToast. It could probably get one from the engine application. Placement can change, since "bottom" becomes "short", so a check should confirm the null-entity toast still appears and the handler still receives no message.